The timeline thumbnail strip view in the publik edit UI package is moving to a new class name, and every screen that uses it has to follow. Today the collage editor still declares, imports and casts to the old type, so it no longer matches the view the layouts inflate. It should compile and behave exactly as before: same strip, same scrolling, same settings.

Right now CollageEditFragment imports ThumbNailLines and exposes a public field of that type. In its view setup it casts the result of $(R.id.subline_view) to it, then calls setEnableAnim(false), setEnableRepeat(true) and setScrollView(timelineScrollView). Once the view class carries its new name, that import no longer resolves. A cast to the old type would also fail if the layout inflates the renamed class. So I switch the import, the field type and the cast together, and leave the three setup calls untouched.

I could keep a thin subclass or alias under the old name so nothing else needs editing. But then two types would describe one widget, and a cast to the wrong one could fail at runtime, so a clean rename is better. The field is public, and code elsewhere reads fields named thumbNailLines from fragment objects: the graffiti callback, TaskRunnable, the effect click handler, the subtitle base and edit fragments, and the Kotlin effect fragments. All of those must change too. Any layout XML that names the view by its fully qualified class needs a look. A test should inflate this fragment, confirm the subline_view cast succeeds, and check that repeat and the scroll view hookup still work as before.